When AI music is on, the music entry in the video preview does not lead to AI picks. Once the first picture of the preview renders, the music panel should show its AI loading view and then the tracks suggested for this video. If the AI answer is refused, the plain list should appear after the delay. A pick chosen by touch must land in the draft.

Today the render listener's onRenderReady does one piece of preview-ready work. It starts a CoverEditLoader in the background so the cover and subtitle text styles load, and then it marks and sends the "preview_render" report. Nothing at that moment asks for AI music or prepares the music entry. The activity also keeps no reference to the music entry layout, only to musicDisplayView. So the panel has no prepared AI request to show. I want onRenderReady to call a single onPreviewReady method. That method keeps the cover-style load and adds the AI music request and the music entry setup. This is better than adding more inline calls to the listener, which would grow with each new piece of ready-time work. The cover loading has to stay inside onPreviewReady so the styles still arrive through onCoverEditLoaded. In the view binding I look up musicEntryLayout from R.id.ugc_capture_preview_music_layout, so the entry can be shown or wired once the AI request has gone out. The reporting stays right after the call, unchanged.

The test pins down both paths against a fake musicpanel backend. In the refused path, the loading view shows first and then the "Plain" row appears after the delay. In the served path, the loading view holds until the backend answers, the "Picked" row appears, and pressing it puts "ai-1" into the current draft's music data. That test needs MusicClipActivityTest.wavBytes to be public. The AiMusicManager singleton must be reset afterwards so its state does not leak between tests.